In DragController, the edge-snapping logic tests clampMask against the bare numbers 3 and 12. A reader has to work out that these mean "left or right" and "top or bottom." The checks should be stated in terms of the named edge bits, so the intent is clear and keeps matching if the bit layout changes. Drag behaviour must stay exactly as it is.

Right now the drag update checks whether the item is snapped to a side with (clampMask & 3). If so, it copies the item's y into input.position.y and recomputes targetY through clampY, unless lockedY is set. A second check, (clampMask & 12), does the same for x and lockedX when the item is snapped to the top or bottom. The comment already explains that 3 means left or right among the EDGE_* bits. The number 12 is explained only by the later comment's "snapped to top or bottom," and touchFlags uses its own unrelated values (2 and 8), which makes raw numbers easy to confuse.

I'll use EDGE_XALL and EDGE_YALL in the two checks, as the other files in this cleanup do by swapping literals for View and MotionEvent constants. I still need to confirm that these two constants exist and equal 3 and 12, so behaviour cannot change. A test should show that side snapping still tracks y, top/bottom snapping still tracks x, and both respect their locks.